Two axis problems. Applying a theme overrides a major tick line length that the user set explicitly, unlike the minor tick length, which keeps the user's value. Also, setting the visible range limit to null does not remove an existing limit, so the visible range stays clipped. Both should behave as users expect.

In the theme-applying code, every property uses setWeakValue except majorTickLineLength, which uses setStrongValue. The theme therefore overwrites any explicit user setting for the major tick length, while minorTickLineLength and the title style do not. Switching it to setWeakValue makes it consistent. A test should set a major tick length, apply a theme, and check that the user's value survives. It should also check that the theme value applies when the user has set nothing.

In the visible range limit setter, the Guard.as result is stored only when it is non-null. Passing null, or a range of the wrong type, leaves the old limit in place, so there is no way to clear a limit. I will assign safeValue unconditionally. Clipping through tryApplyVisibleRangeLimitTo still runs only when it is non-null. A test should set a limit, clear it with null, and check that a later visible range outside the old limit is not clipped. That last check depends on the clipping code reading the stored field, which I need to confirm.